The VMAP loader's constructor and its stored field are named as if they took an API key. The string is only ever forwarded as the second argument when the VMAP request settings are built, and that slot probably carries a user agent. The misleading name invites callers to pass the wrong value. The loop that builds the cue map also uses terse names (`ab`, `s`) that are hard to follow. I want names that say what each value is, with loading and cue-map behaviour left exactly as it is.

Today `VmapLoader` takes a single string in its constructor and stores it as `apiKey`. Its only use is as the second argument to `new StreaksApiSettings(vmapUrl, apiKey, null)` when the `StringRequest` fetches the VMAP. I believe that parameter is a user agent, so naming it after a key misdescribes the value. I'll still check the `StreaksApiSettings` constructor to confirm before I rename anything. The fix is to rename the field and the constructor parameter to `userAgent`. The class has no other logic that treats the value as a key, so no other code needs to change.

While I'm here, I'll rename the loop variables in the cue-map builder: `ab` becomes `adBreak` and `s` becomes `adSource`. The logic stays as it is. An "end" offset maps to -1, "start" maps to 0, and any other offset uses `getSecond` with -1 as the fallback, with negative results dropped. Breaks whose ad source is null or has an empty `adTagURI` are skipped. URIs that share a key are appended in playlist order. I'll leave the final `adBreak.adSource.adTagURI` access as it is rather than switching it to the local, so nothing about evaluation shifts.

Because this is a pure rename, the constructor signature stays a single `String`, and callers compile unchanged. I'll still look at each call site to make sure they pass a user agent and not an actual key. A test should pin the cue map for a playlist that has start, end, duplicate-offset and missing-URI breaks. Where practical, it should also check that the string given to the constructor reaches the request settings unchanged.